The truncation logic in ExpandTextView uses misleading local names. The flag saying the text was cut is called `borded`, and the length the text is trimmed to is called `lastSpace`, though no space is ever searched for. Rename both so readers grasp the collapse behaviour correctly, with no change in behaviour.

When maxLines is set (not -1), the code builds a working layout. If the text overflows, a loop drops one trailing character per pass until trim plus "..." plus mCloseSpan fits in the line limit, and it breaks once the text is empty. After that it appends "..." and sets `borded`, which later decides whether to append mCloseSpan and install LinkMovementMethod so the ButtonSpan gets taps. The value `lastSpace` is just trim.length - 1, the next length to cut to. The name suggests word-boundary trimming that never happens, so a reader might "fix" it wrongly. `borded` tells you nothing.

I'm renaming them to `isTruncated` and `newLength`. Both are locals inside this one method, so nothing outside it changes. The -1 guard, the substring call and the appended span stay as they are. A test should still pin down behaviour: over-long text ends with "..." followed by the close span and gets the link movement method, while text that fits is left unchanged.